Several names in the ad loader and the menu command classes mislead readers. The ad loader calls the value it hands to the fetcher a URL, though it is probably an application identifier. Its image-scaling loop uses single-letter variables (i, j, k, l, k2, l2, h, i1, data, data2) that hide what each one tracks. The menu command classes call their MenuCanvas field "game", though it is the menu screen. I want names that say what each value is, so the scaling arithmetic and the command classes can be read and maintained. Behaviour must stay exactly the same.

Today AdLoader stores a string it names url and passes it straight to AdFetcher.fetch along with the MIDlet. The value is probably an application identifier that the fetcher uses to build its request, not a complete address. The name pushes anyone wiring up a new caller toward passing the wrong thing. I'll rename the constructor parameter and the field to appId. Callers pass it by position, so they don't change. Any comments or docs around the call sites that say "url" still need a look.

Most of the work is in the scaling block. When the fetched image is narrower than maxWidth, it is resized to exactly maxWidth with the aspect ratio kept, using nearest-neighbour stepping with integer parts and remainders. The variables hide that. I'll use these names. The source and destination arrays become pixels and scaled. i is the skip applied after each output row, so it becomes rowSkip. j is the row remainder, so rowRest. k and l are the whole column step and its remainder, so colStep and colRest. k2 is the write index, so dst. l2 is the read index, so from. The loop counters h and i1 become row and col. The existing comments refer to i, k and l by letter, so I'll rewrite them in the new terms to keep code and comments in step.

I'm keeping the algorithm as it is. It would be tempting to swap it for a plain per-pixel multiply-and-divide mapping, which is easier to read. But the point is readability without any behaviour change. A different rounding scheme could shift which source pixels are picked and change the ads on screen. Renaming alone leaves the output identical pixel for pixel.

The edge cases are worth keeping in mind while renaming, because the names must not suggest something false. When upscaling, src.getHeight() / newHeight is zero, so rowSkip ends up as minus one source width. That cancels the full row the column stepping has just advanced and brings from back to the row start. The comment has to keep explaining that a negative rowSkip is intended. The same goes for colStep being zero when upscaling: the column advance then comes only from the colRest accumulator crossing newWidth. The scaled image is still built with processAlpha false, so it stays fully opaque.

The same cleanup applies to the menu command classes Stats3To6Command, Stats3To9Command and LoadResourcesCommand. Each holds a MenuCanvas in a field called game and reaches through it to the app and to MenuCanvas's static accessors. I'll rename the field and constructor parameter to menuScreen in each. The other command classes that hold a MenuCanvas probably need the same treatment so the naming stays uniform. The page numbers, loop bounds and label strings stay as they are.

A test should pin down the scaler's output, since that is where a slip in renaming would do the most harm. The documented case works well: a 120x60 image with maxWidth 240 should come out 240x120, with each source pixel repeated in a 2x2 block. That follows from colRest 120 against newWidth 240 advancing the column every second output column, and rowRest 60 against newHeight 120 advancing the row every second output row. A second case with a non-integer ratio would exercise the remainder accumulators where the advances don't fall evenly. A check that an image already at or above maxWidth is left untouched would cover the guard.